The test fixtures across the suite build their SQL with literal values written straight into the statement text, with quoted strings and numbers inline. The ProductFileServiceHelper black-list test does this too. It seeds clouds, apps and forms through a loop over hand-written INSERT strings. We want every fixture insert, merge and lookup to pass its values as bound parameters instead, so the tests follow one consistent style and model the way the code should talk to the database. The seeded rows and the assertions must not change.

Today the black-list test builds an array of three literal INSERT statements: one cloud row, three app rows, four form rows. It loops over them with DB.execute on the meta route. Two of the strings run over several lines and join quoted value tuples by concatenation. That makes them hard to read, and one stray quote would break them. The same literal pattern shows up in other tests that I am converting at the same time, such as the write-back, permission, sign-scheme and my-app-list tests. DB.execute already has an overload that takes an Object[] of parameters. The deploy-status UPDATE in the app-list test uses it, so no new helper is needed.

I will replace the loop with three direct DB.execute calls. Each one uses placeholders and a flat Object[] holding every row's values in column order. I keep the multi-row VALUES form, with repeated (?, ?, ?) groups, so that each table is still seeded in one statement. The alternative is one call per row or a batch API. That would change the shape more than the task calls for, and the other converted fixtures keep multi-row VALUES too. The data has to match exactly. PF_A2 and PF_A3 still point at PF_C2, which has no cloud row of its own. PF_F3 and PF_F4 both belong to PF_A3. The test's black-list expectations depend on those links.

The risk is a miscount between the placeholders and the array length, or values shifted between columns. I will count: 2 for the cloud, 9 for the apps, 12 for the forms. After that, the existing assertions should pass unchanged, and they should be the real check. Nothing else in this file needs to change.